TableView draws its text in the wrong place or not at all. setExtents overwrites rowCount, height and cellX instead of setting the origin and gap values. drawPlain reads several fields back with scale factors that do not match how they were written, so the clip rectangle, text position, selection range, highlight colour and cursor line come out as nonsense. reset, setMargins and the static origin/gap setter also write some fields inconsistently. Every writer and reader of a given field should agree, so that values set through any entry point are read back unchanged and the table renders correctly.

Each integer field in TableView is stored multiplied by a per-field constant, and every read multiplies by a matching constant to recover the real value. This only works if all writes of a field use one constant and all reads use its partner. The code breaks that rule in many places. setMargins, setExtents and the static setter that assigns table.originX and friends are meant to do the same job, but they use different constants. setExtents does not even touch the right fields: it assigns rowCount twice, then height and cellX. So calling it corrupts the row range and the layout instead of setting originX, originY, gapX and gapY.

To pick the right constant for each field, I look for the value that the most writers agree on. For originX, originY, gapX and gapY, the static setter mostly uses -1125516279, -1443658891, 145063525 and 1572426955. Only its originY write differs. So I make setExtents, setMargins and that one static write use those four. On the read side, drawPlain already checks originY with 772601053 and then draws the shadow line with 145424087. The check is probably right and the colour argument is wrong, so I use 772601053 for both. gapY's read becomes 2106814691.

reset has some write constants that cannot be right at all. 919858510 and -1466419882 are even, and an even multiplier loses the low bit, so no read constant can recover the value. I replace the writes for cellX, cellY, width and columnCount with 1087210901, 1721978355, 327706183 and -411211713. Then I use one consistent read constant per field throughout drawPlain: -1577542211 for cellX, 1092358971 for cellY, -1172479113 for width, -1843254149 for height, -1821489877 for rowCount, -1425373249 for columnCount, -64066299 for marginLeft and 1725595131 for marginRight. Several of these already appear unchanged elsewhere in the method, for example height * -1843254149 in the scaleByAnchor call and width * -1172479113 in the alignOffsetByAnchor call. That confirms they are the intended partners. The keyCode read on InputState becomes 41113153. I should check that this matches how InputState writes keyCode, since that write lives in another class.

The other option would be to drop the scaling and store plain values. That would mean touching every access to these fields across the project, possibly in other classes, and it is far more invasive. Making the constants consistent keeps the storage scheme and fixes the behaviour in one place. I leave the other fields alone: hasHeader, the makeRange and getCellCount tag arguments, and the selectedIndex read.

There are a few edge cases. The from > to swap in drawPlain depends on rowCount and columnCount decoding correctly, and so does the _t range. If either is decoded wrong, the highlighted span is meaningless. The sentinel check against -1 for originY only works if the write and the read round-trip exactly. I also need to confirm that no other file reads these fields with the old constants. If one does, it needs the same correction.

A test should set values through reset, setMargins, setExtents and the static setter, then read each field back through the read constant and confirm it equals the input. That includes negative values and -1 for originY. A rendering test should call reset with known geometry and check that drawPlain passes the expected clip rectangle to Rasterizer.setClip and the expected coordinates and colours to fillRect and drawLine. It should also check that setExtents leaves rowCount, height and cellX untouched.